Long-pressing a report in the uploaded list and choosing delete does not reliably remove it once the report folder holds subfolders, such as a photos folder. The uploaded report and everything inside it should be deleted, as already happens for ordinary reports, so old uploads stop piling up on the device.

The existing test in EditMonitoringTest covers only the simple case: a freshly exported folder, a long press, the negative button, then a check that the folder is gone and that the toast reads "Deleted R0301-01 report successfully." Uploaded reports live in a sibling folder named with a "U_" prefix and can hold nested content. The delete path probably removes only the files directly inside the folder before removing the folder itself. In that case a non-empty subfolder makes the final delete fail without any notice, and the folder stays on disk.

I'll make the delete recursive rather than special-casing a photos folder, because any nesting should go. The same long-press delete is reached from HomeActivity's uploaded list, so that path needs a look and a matching check too. The new test renames the exported folder to "U_" plus the report name and adds photos/1.jpg. It then long-presses the first row of u_tab_report_listview, taps the negative button, and asserts that the uploaded folder no longer exists.